The disk safe screen's controller no longer matches the service facades it calls. Creating a disk safe and announcing a disk safe update still use the old static calls and their old argument lists. The controller needs to follow the current facade API so the screen keeps creating disk safes and keeps notifying listeners after device changes.

Today the create handler calls the static DiskSafeFacade.createDiskSafe. It passes the pointer, the encryption, compression and device options, then the agent and the volume separately, then the attributes. After the metadata comes back, the device save path calls the static EventFacade.fireDiskSafeUpdated(pointer, true, false). The facades have moved to instances obtained through make(), and their signatures have changed. Related controllers are being moved the same way, for example DiskSafeFacade.make().mergeRecoveryPoints and AgentFacade.make().createDiskSafeEncryptionKey. So this file needs to follow along rather than wrap the old static calls.

The new createDiskSafe takes an activity source first, which I build with SessionUtil.buildActivitySource(). It takes a deduplication flag after the pointer. The create dialog has no deduplication option, so I pass Boolean.FALSE. The agent and volume arguments go away because the pointer carries them. I should probably check that diskSafePointer is filled with both before this call, or the new disk safe may land on the wrong volume. fireDiskSafeUpdated now takes two arguments, and I keep true as the second one.

A test should create a disk safe with and without a passphrase and confirm the agent, the volume and deduplication-off on the result. It should also confirm that the update event still fires after the metadata is returned.